Two singletons used all over the activity base class, the auto-refresh receiver, the API parser and the cast manager have the names cr and cu. Neither name says what it is. One answers questions about the device: screen size, orientation, auto-connected mode, battery, network updates. The other holds per-user state: guest status, seen overlays, subscription state, auto-refresh settings, user id. Reading or reviewing any call site means first remembering which letter is which. I want both classes to have descriptive names at every use, with no change in behaviour.

Today BaseActivity2 reaches both singletons through getInstance(). From cr it uses isLargeOrXLargeScreen() and isLandscape() to decide whether the action bar logo shows. It also uses isAutoConnected(), once through a local variable named status and once inline, to return early. In onResume it calls scheduleNetworkUpdate(). From cu it uses isGuest() and hasSeenOverlay("SEEN_OVERLAY_CAST_BUTTON") to gate the cast introductory overlay. It uses isUniqueAppOpen() and markUniqueAppOpen() around the one-time Flurry "uniqueAppOpen" event, and getSubscriptionState() compared against FilterMode.AD_FREE. Elsewhere, cr also answers isBatteryUsable(), and cu handles auto-refresh intervals and times, the user id and isCastEnabled(). So one class is plainly a device status monitor and the other a store of user session preferences. I'm naming them DeviceStatusMonitor and UserSessionPrefs. ApiXmlParser already calls its local variable deviceStatusMonitor, which backs that choice.

The problem is readability, not behaviour. Nothing in these calls is wrong, but the short names force every reader to build a mental map. That map breaks easily when neighbouring names like cs and ct sit in the same import block. I'm not adding wrapper or facade classes with readable names that delegate to the short ones. That would leave two names for the same singleton and double the surface to maintain. Java has no import aliasing, so renaming the classes themselves is the only way to get one clear name everywhere.

Every call keeps its receiver, method and arguments. Only the type name in imports, static getInstance() calls and local variable declarations changes. The local in the try block keeps its variable name status; only its declared type becomes DeviceStatusMonitor. The package stays android.support.v7. cs and ct stay as they are in this file for now, since their roles are a separate question. In BaseActivity several dialog classes with similar short names are being renamed alongside these two, and that file needs its imports and the new type names at its construction sites updated too.

The rename touches every file that imports either class. That includes BaseActivity, AutoRefreshReceiver, ApiXmlParser and CastManager, and probably several more. The compiler will catch any missed reference in Java code. It will not catch references by string. Any reflection, manifest entry, keep rule or serialized class name that mentions cr or cu still needs a look before I'm confident.

The edge cases are mostly about making sure nothing besides the name moves. The guest check must still come before the seen-overlay check in the cast overlay chain. The unique-app-open flag must still be read before it is marked, so the event logs only once. The AD_FREE comparison must still call equals on the FilterMode constant, so a null subscription state doesn't throw. Because these lines change only in the class name, their order and conditions carry over unchanged.

For tests, the main guarantee is that the project builds with no leftover references to the old names. Beyond that, existing behaviour tests are worth pinning down. One: useLogo is true when the screen is large or the device is landscape. Two: onResume schedules a network update. Three: guests never see the cast overlay. Four: "uniqueAppOpen" is logged on the first start only. Five: AD_FREE users skip the ad-related paths. All of these should pass unchanged, which confirms the rename is purely cosmetic.